Several transitions in the game world never happen. When event 0 finishes a stage, when a cleared level's menu option is picked, when menu entry 84 is chosen, and when stage entry 97 is selected, the code calls routines with empty bodies, so the expected screen or level never loads. Separately, kill and hit tallies kept from actor code are written to arrays that nothing appears to read, and several tables are filled but never used. The requested outcome: each of these actions loads its level, the tallies land where the game reads them, and the unused storage is gone.

Today `GameWorld` has two static methods, `openScreen(int, int, boolean)` and `openPrompt(int, int, boolean)`, and both bodies are empty. Four call sites depend on them. The event-0 handler calls `openScreen(28, 1, false)` and then sets `finishedStage`, `fadeDirection` and `levelMillis`. The cleared-level menu branch calls `openPrompt(42, 0, true)`, the option-84 branch calls `openPrompt(39, 0, true)`, and the stage-controller branch for entry 97 calls `this.openPrompt(100, 0, true)`. The three menu branches each set up `menuIndex` and `isPending` as if something is about to load, but nothing does. The fade and pending state then run with no level behind them.

The fix I want is to route all four calls to the existing `loadLevel`, keeping the same id, mode and flag arguments. I could fill in the two stubs instead, but they would only forward to `loadLevel` anyway. Keeping two extra names for one operation invites this same drift again, so I'm removing both stubs. The entry-97 call uses `this.` today. I'll call `loadLevel` unqualified like the other sites, and I still need to confirm that `loadLevel` is static and accepts exactly `(int, int, boolean)`. Once the stubs are gone, any caller I missed elsewhere will fail to compile rather than silently do nothing, which is what I want.

The statistics problem has the same cause: several names for what is probably one set of counters. `GameWorld` declares `statCounters` and `stats`, neither of which gets a value where the field is declared. It also declares `medalState`, which is created as `new int[4]`, and `achievementProgress` and `weaponTable`, which are created in the static initializer. One actor class increments `GameWorld.statCounters[1]`. `Config2` increments `GameWorld.stats[3]` and `GameWorld.stats[1]`. The sibling `counters`, `slotTable` and `imageMaps` fields are probably the ones the rest of the game reads, but nothing in this initializer gives them a value. So the increments either hit null arrays or go nowhere useful.

I'll have the static initializer set `counters = new int[4]`, `slotTable = new int[56]` and `imageMaps` to the eight-row table currently assigned to `weaponTable`. Its third column still equals the row index, and the comment about that stays. Then I'll drop the five orphan fields. Reusing the sizes and contents the code already allocates keeps behaviour the same for anything that reads those three fields.

Other files have to follow. The `statCounters[1]++` in the actor's hold-animation path becomes `counters[1]++`. Both `stats` increments in `Config2` become `counters` at the same indices. The highest index used is 3, so a length of 4 covers it. I should also search the project for any remaining reference to the removed names, and the compiler will flag any I miss. One thing to check is whether `counters` is reset elsewhere, for example when a level starts. If it is, that reset now also clears these tallies, which is probably the intended behaviour.

A test should pin down a few things. Firing event 0 should actually load level 28 with mode 1, and choosing each menu path should request levels 42, 39 and 100 respectively. After the relevant `Config2` action, `counters[3]` should go up by one, and `counters[1]` should go up on both kill paths. The static initializer should leave `counters` at length 4 and `slotTable` at length 56. Finally, `imageMaps` should have eight rows, with row index equal to the third column.